Pressing "Atualizar listas" in Home's settings panel should do two things: run the setup flow's refresh, and make the live channel list fetch from the provider instead of showing a stale cached copy. Nothing in the Home screen tests confirms either. The test helper always gives HomeScreen a no-op refresh callback, so a test cannot see whether the refresh ran. I want a regression test that starts from a cached channel list and proves the refresh runs once and that fresh channels replace the stale ones.

In HomeScreenTest, the `home()` helper sets the content to `HomeScreen(app, account, emptyList()) {}`. The trailing lambda is probably the refresh hook that the setup flow supplies, and it is hard-wired to do nothing. No test can therefore tell whether "Atualizar listas" calls it. I'll give `home` an `onRefresh: suspend () -> Unit` parameter that defaults to `{}` and pass it through as the fourth argument. Existing callers keep their current behaviour, and a new test can pass a counting lambda. That is less intrusive than a separate helper that would repeat the activity setup and the `shown`/`shownActivity` bookkeeping.

The test has to show that the cache really is bypassed, not just that some list appears. It first writes a single stale entry, "Canal Antigo", into `app.liveCatalogCache` under `account.cacheKey` before building the screen. It then opens "Ao vivo" and waits until that cached title is visible, which proves the screen was reading from the cache. Next it opens "Configurações", waits for "Atualizar listas", clicks it, and waits until the counter equals 1, so the refresh runs exactly once. Finally it goes back to "Ao vivo" and requires both conditions together: "Globo RJ" is present and "Canal Antigo" is gone. "Globo RJ" is probably what the test's provider setup returns for this account; I still need to check where it comes from. If only the first condition were checked, a screen that appends fresh channels to the stale list would also pass.

I'll use `settleUntil` for each step rather than fixed waits, because the refresh and the fetch are asynchronous. The cache write touches process-wide state through `app`. I still need to check whether other tests read the live cache for this account and whether this test should clear it afterwards, the way the adult-channels test restores its store.